The shared logging switch in AppConfig is named as if true means logging is on, yet every call site logs only when it is false. Readers keep misreading `if (!AppConfig.loggingEnabled)`. The switch should be named for what it actually does, with logging behaviour left exactly as it is.

Here, and in call sites like AppLog.logDebug, BidSocket.log and the various response handlers, debug output is guarded by `!AppConfig.loggingEnabled`. BannerImageRetryCallback returns early when the flag is true. So true actually suppresses logging, and the name says the opposite. Flipping the flag's value and every condition would also fix it, but it touches far more logic and risks inverting one site by mistake. Renaming the field to `loggingDisabled` keeps every condition as it is and makes each guard read correctly.

The declaration in AppConfig has to be renamed too, along with every other reference across Kotlin and Java. A compile failure will catch any I miss. A couple of places copy the flag into a local still called `loggingEnabled` (ImagePickerDialog, OkHttpApiCallback). Those locals probably deserve a look so they don't keep the confusion alive. A test should confirm that output is unchanged for both flag values.